A claimed Wither Princess sometimes ends up stuck inside blocks when her owner walks far away. If no spot near the owner fits her, for example under a low roof, she should stay exactly where she was standing instead of being left embedded in stone near the owner.

tryTeleportToOwner makes up to 12 tries around the owner's block position, with offsets from -3 to 3 horizontally and -1 to 1 vertically. Each try probably moves her to the candidate and then checks whether she fits. On success it stops navigation and returns true. On failure nothing puts her back, so after all tries fail she stays at the last candidate, which may be inside stone. Checking a spot before moving her would be cleaner, but the checks probably depend on her bounding box at that spot. The smallest fix is to record oldX, oldY and oldZ before the loop and move her back after each failed candidate, keeping her current yaw and pitch. The return value stays false, so callers act as before.

The test claims a princess, moves the owner 40 blocks away, and sets stone at y 65 around him so the candidate spots do not fit her. After 20 ticks it checks that she has no collision with blocks and is still more than 24 blocks from the owner, which shows she stayed put.